The member privilege dialog talks to its host through a generic listener with onPrimaryAction and onSecondaryAction. The names don't say which button fires which callback. HomeActivity's implementations are hard to read and easy to swap by mistake. The callbacks should say plainly that they mean the policy button and the cancel button.

Today MemberPrivilegeDialog holds an ActionListener delegate. CloseAndRefreshListener dismisses the dialog and then calls onPrimaryAction, and in HomeActivity that opens the application policy page in WebViewActivity. DismissAfterRefreshClickListener calls onSecondaryAction and then dismisses, and HomeActivity leaves that body empty. The generic names say nothing about the buttons, so someone reading HomeActivity can't tell which method belongs to the dialog. I'd rather give the dialog its own interface, MemberPrivilegeListener, with onPolicyClick and onPrivilegeCancelClick, than rename the shared ActionListener. Other screens may still depend on ActionListener, and I still need to check that.

I'll switch the dialog's field and constructor to the new type, make HomeActivity implement it in place of ActionListener, and update both click listeners and the class comments to match. The call order in each listener and the missing null check on delegate in the cancel listener stay as they are. A test should confirm the policy click dismisses before it notifies, and the cancel click notifies before it dismisses.